Battery reporting is tested only for the Xsx glasses, inside the Xsx command tests, and that test can miss the event: it depends on the event listener being subscribed before the battery read that follows connecting is answered. Every supported family (Xsx, Oudmon, SmaBle3) should be checked so that its battery level and charging flag reach the device manager's events, and the check should pass reliably.

The current Xsx battery test starts an `async` that waits for the first `FlagEvent` on `manager.events`, yields once, then connects. It expects tag 7 of the info reply (left 64 %, charging) to arrive as `ModelKey(address) to FlagEvent(64, true)`. A single `yield()` does not guarantee that the collector is subscribed before the connect's battery read is answered. If `events` probably does not replay, a reply that arrives early is lost and the test hangs until its 5 s timeout. It also covers only one family, even though Oudmon (the 0x42 answer) and SmaBle3 (the POWER report) report battery through the same event path.

I'll move this into a test that covers all three families. It connects simulated Xsx, Oudmon and SmaBle3 glasses and collects every `FlagEvent` into a synchronized map keyed by `key.name`, which is the address, as in the old `ModelKey(glasses.address)`. Instead of trusting the first read, it calls `manager.readBattery` again for any address not yet seen, asserting `Success(Unit)`, and polls until all three have arrived or a 10 s timeout is reached. The test should fix exact values, including Oudmon's non-charging `FlagEvent(55, false)` next to the two charging cases. Then I'll delete the Xsx-only test from this file and drop the imports it alone used: `async`, `first` and `yield`.